Offer cards whose product title contains a percent sign, such as "Cola 50% off", do not render their rule text correctly. For example, they break or show garbled output instead of "Buy at least Cola 50% off". Titles are free text, so any percent sign should display exactly as written.

In OfferCriteriaBinder, the rule text for a product is built by passing the title into context.getString with the category or minimum template. The result is then wrapped in another String.format call. The first call already substitutes the title. The second call treats the whole string, title included, as a new format string. A title like "Cola 50% off" then holds a "% o" sequence, which String.format reads as a format specifier, and that probably throws or mangles the output. Escaping the percent sign in titles would be the wrong fix. The outer String.format has no arguments and no purpose, so I drop it in both branches and let getString do the single substitution. The null title still falls back to an empty string.

I'll add a test that binds a ProductRuleItemModel with a MinimumCount rule, SKU type and the title "Cola 50% off" into a TextView. It should assert that the text reads exactly "Buy at least Cola 50% off". The CATEGORY branch has the same fix, but this test does not cover it.